EditProfileActivity casts `activity` to Context for the status bar colour and to ViewModelStoreOwner for the view model provider, even though the property probably already has a type that satisfies both. The casts add noise, likely draw "no cast needed" warnings, and keep otherwise unused imports around. The activity should read cleanly with no behaviour change.

In onCreate, EditProfileActivity passes `activity as Context` to ContextCompat.getColor and `activity as ViewModelStoreOwner` to ViewModelProvider. Both casts exist only to satisfy the parameter types. If the `activity` property from BaseActivity is declared as an activity type, probably an AppCompatActivity or a subclass, it is already a Context and a ViewModelStoreOwner, so the casts do nothing at runtime. I need to confirm that declared type in BaseActivity before removing them. Once the casts go, the Context and ViewModelStoreOwner imports have no remaining use in this file, so they go too.

I am applying the same cleanup to the other activities that copied this pattern, so they stay consistent. I am not switching to `this` or to a `viewModels` delegate, because that would change more than the casts. No test should need changing. The build should compile without these warnings, and the status bar colour and view model scoping should stay as they are.